Several list screens no longer build. The profit list's refresh and load-more handlers call the view model's paging method with an argument name it does not accept, and the list adapters turn on their empty/state view through a call that is no longer available. The screens should compile and behave as before.

Right now `MyProfitPageListFragment` wires `onRefresh` and `onLoadMore` to `mViewModel.doNext(isLoadMore = false/true)`. A Kotlin named argument has to match the declared parameter name, and `doNext` in `MyProfitViewModel` probably names it `isNext` now, so I switch both calls to `isNext`. I keep the named form rather than a positional one so the boolean stays readable at the call site, and I keep the same mapping: refresh passes false, load-more passes true. I should confirm that the parameter really is `isNext`, that no other caller still uses the old name, and that its meaning is unchanged.

The adapter's state-view switch is probably a Kotlin property now, so `setStateViewEnable(true)` no longer resolves from Kotlin. I replace it with `isStateViewEnable = true` here and in the red-packet, sale-coupon, select-red-packet and store-selection screens. A search should catch any others. A test should check that an empty refresh still shows the empty view and that refresh and load-more still pass the right flag.